In the visits screen, once the user scrolls to the last page, the list never loads more pages again. This persists even after the list reloads from the first page, for example after a search or a profile change. Reloads should start fresh so pagination keeps working. Separately, the fragment's subscription should not outlive its view.

Today the response handler sets isLastPageVisit to true when pageCountVisit equals totalPages from the first data entry, and nothing shown here sets it back to false. After one full scroll to the end, every later reload keeps the flag stuck, so infinite scroll stays dead. notifyDataList also calls getVisitsListWithSearch without resetting pageCountVisit. The request probably goes out for whatever page was last used, and the "page 1 replaces the list" branch is skipped. My fix recomputes the flag on every response as currentPage non-null and equal to totalPages, so a first-page reload clears it. I also set pageCountVisit to 1 in notifyDataList before rebuilding the adapter. I prefer this to adding separate resets at each reload site, since each response decides the flag by itself.

There is a second issue. The fragment holds a disposable that is never disposed, so I dispose it and null it in onDestroyView before calling super. A test should scroll to the last page, trigger a search reload, and check that the list is replaced and that more pages load again.